This code relies on its own helper types for a regex, a pair, an unmatched-branch exception, integer ranges and an equality check, even though the Kotlin standard library already provides all of these. The duplicates make the code harder to read. They also keep it from working directly with Kotlin APIs, which return and expect the standard types. I want the barcode utilities, the result and preview screens, the scan result state and the camera focus search to use the standard Kotlin types, with no change in behaviour.

Right now `BarcodeUtils` types `emailPattern` and `phonePattern` as `TextPattern`. Its payload switch throws `UnmatchedBranchException` in the default case. The image size is read through the public fields `first` and `second` of a local `Pair`, giving 960 by 280 or 1400 by 420 depending on the branch. The same local `Pair` shows up in `ResultLambda`, `ResultContent` and `ScanResultState`, which check `previewFlow`'s value with `instanceof Pair` and pull out the text or the `BitMatrix`. The camera focus search builds its range through unclear helpers (`g04.i`, reading fields `T` and `U`) and compares children through `n81.c`.

I'm moving to `kotlin.text.Regex`, `kotlin.NoWhenBranchMatchedException`, `kotlin.Pair`, `IntRange` via `RangesKt.until` and `Intrinsics.areEqual`. I'd rather do that than keep thin adapters, because adapters keep both worlds alive. The biggest risk is a mixed state. If anything still puts a local `Pair` into `previewFlow` while readers test for `kotlin.Pair`, the `instanceof` check quietly fails. `save` would then emit 1 instead of saving, and `share` would emit 2. So every producer of the preview value has to switch in the same step, and I still need to trace those producers.

`kotlin.Pair` offers its values through `getFirst` and `getSecond` rather than public fields, so every field access changes. Callers of `emailPattern` and `phonePattern` need a look, since `Regex` has a different API from `TextPattern`. For the focus search, I need to confirm that the old range helper matched `until` semantics, where the last value is `count - 1`.

Tests should check:
- the email and phone patterns accept and reject the same sample inputs as before;
- an unhandled content type still throws;
- the generated image sizes are unchanged;
- `save` and `share` emit the right messages when a preview pair is present and when it is absent.